The Laue pattern applet shows spots that should be missing for crystals with diagonal glide mirrors. The conditions "hhl: l=2n", "hkk: h=2n" and "hkh: k=2n", and the d-glide ones "hhl: 2h+l=4n", "hkk: h+2k=4n" and "hkh: 2h+k=4n", only work when the first index of the matched pair is zero or positive. Reflections such as (-1,-1,1) or (-1,1,1) are still drawn when they should be absent. Every sign combination of these reflection families should be suppressed, so the simulated patterns match the real symmetry.

The extinction switch tests a reflection (H,K,L) against one condition per case. For the diagonal mirror conditions in cases 15–17 and 21–23, the zone test compares a signed index with the absolute value of another: H == Math.abs(K), K == Math.abs(L), L == Math.abs(H). That covers (h,h,l) and (h,-h,l) only when H ≥ 0. If H is negative, Math.abs(K) is non-negative and the equality fails, so (-1,-1,l) and (-1,1,l) never match the zone. Their parity or mod-4 condition is never checked and the spot stays drawn. The other two families have the same fault in K and L.

The fix is to compare absolute values on both sides: Math.abs(H) == Math.abs(K), and likewise for the other pairs. This covers all four sign combinations of the matched pair. I considered listing H == K || H == -K, but the absolute-value form is shorter and matches the style the code already uses. The cases for glide planes parallel to the axial planes (13, 14, 18–20) and the hexagonal case 24 (K == -H) test different zones, and I leave them as they are.

I need to check that the second factor still holds once negative indices reach it. In cases 15–17 the parity test already uses Math.abs on a single index, so it is fine. In cases 21–23 the expressions 2*H+L, H+2*K and 2*H+K use signed indices. Flipping the sign of the matched index changes the sum by a multiple of 4: for example, 2H+L with H replaced by -H differs by 4H. Since the code takes Math.abs before the %4, the result is unaffected. The zero case (H=K=0) already matched and still matches, so the 00l-type reflections behave the same as before.

No caller changes are needed, because the signature and the meaning of Ok stay the same. A test should pick a group that uses case 15 and confirm that (1,1,1), (-1,-1,1), (1,-1,1) and (-1,1,1) are all rejected while (-1,-1,2) is kept. It should also check one negative-index reflection in a d-glide case, for example one that fails 2h+l=4n with H<0.